The team performance fragment and its sibling team screens call differently named date, network and API helpers for the same jobs, so they drift apart and are hard to keep consistent. There is also a real bug: when no month is selected, the fragment meant to query roughly the last 180 days, but it builds a start date 180 days in the future, after the end date of today. The screens should all use one shared set of helpers, and the default range should run from 180 days ago up to today.

Today the partner query in this fragment takes one of two paths. If a month is selected, the start date is that month with "01" appended and the end date comes from TimeUtils.getMonthEnd. Otherwise the start date is TimeUtils.format(TimeUtils.addDays(Date(), 180), "yyyyMMdd") and the end date is getCurrentTime. Adding a positive 180 puts the start after the end, which is backwards for a "recent" window. The product activity query also uses getMonthEnd. The error handler checks NetworkUtils.isNetworkConnected before it swaps in the no-network view. Sibling fragments do the same jobs under other names: formatDate, isNetworkAvailable, getPartnerList, getPartnerInfoPage.

I am moving every team screen onto one vocabulary. For dates that means getTime, getCurrentDate, getEndDateOfMonth and shiftDate. For the network check it is isConnected, and the partner calls become queryPartnerList. I am doing this in all the team fragments together, not patching only this one, because leaving one screen on the old names keeps the drift going. The default range becomes shiftDate(Date(), -180). I still need to confirm that shiftDate treats a negative count as moving back in time. I also need to confirm that getEndDateOfMonth accepts a yyyyMMdd input and returns yyyyMMdd. The end date is sent with the request, and sibling screens compare these strings as text, which works only while every value is fixed-width yyyyMMdd. isConnected should mean the same as the old check, so the no-network view still appears only when the device is offline.

Besides the other team fragments, the API interfaces and any other callers probably need the renamed methods. I will check that none of the old names are still used anywhere. A test should pin down the default range: the start date is 180 days before today and not after the end date. It should also check that the month branch ends on the month's real last day, for example a February in a leap year, and that both values come out as yyyyMMdd strings.